The soft-key tab code in the menu screens is very hard to follow. The eight label codes that index menuLabels ("MENU", "SELECT", "BACK", "RESUME", "PAUSE", "YES", "NO", blank) carry direction and action names that have nothing to do with the labels. Code 1 is called "up" but shows SELECT, and code 6 is called "back" but shows NO. The two shared fields that record which tab sits on each side have similarly vague names. I want every screen to read in terms of which label sits on which soft key. Behaviour must stay exactly the same.

In PauseScreen, calls such as GameScreen.drawTabs(GameAssets.actionUp, GameAssets.actionDown) put SELECT on the left and BACK on the right, but nothing in the names says so. You have to count positions in menuLabels to work it out. Input handling has the same problem. The "go back" branch tests currentAction against actionDown or actionBack while prevKeys is 10. The confirm branch tests pendingAction against actionFire or actionUp while prevKeys is 9. Reading the drawTabs calls, currentAction is probably the label on the right tab and pendingAction the one on the left. Key 9 probably means the left soft key and 10 the right. The code never states any of this. That makes mistakes easy, such as checking the wrong side or confusing actionBack (NO) with actionDown (BACK).

The fix is a naming pass only. Each code gets the name of the label it indexes: tabMenu, tabSelect, tabBack, tabResume, tabPause, tabYes, tabNo, tabBlank. The two shared fields become rightTab and leftTab, and the canvas field that holds the pressed soft key becomes softKey. I considered adding comments next to the existing names, but comments do not help at call sites. An enum is probably not available on this javax.microedition platform. The values are also stored as plain bytes and used as array indices, so keeping byte fields with honest names is the least disruptive option. The -1 start values stay, so no tab-dependent branch can fire before something assigns the fields. The numeric soft-key codes 9 and 10 and the 65536 input bit also stay unchanged.

The rename touches every screen that reads these fields. In GameAssets I rename the codes, the two shared fields and the soft-key constants, and update the class comments. In EndGameState, TitleScreen and GameplayScreen I update the comparisons and drawTabs calls. In GameplayScreen, loadBackgroundSet and loadAltBackgroundSet really draw the playing tabs (MENU/PAUSE) and the paused tabs (MENU/RESUME), so they should be renamed to match. GameScreen still needs a look, since it declares the soft-key field and probably writes the two tab fields inside drawTabs. Any other readers of the old names will break at compile time, which makes them easy to find.

Nothing is meant to change at runtime, so a test should check that each screen shows the same tab pair as before and reacts the same way to each soft key. The pause menu should go back on BACK or NO with the right key and confirm on SELECT or YES with the left key. The gameplay screen should toggle between PAUSE and RESUME. The end screen should quit on YES and return on NO. The title screen should open the pause menu on MENU.